The paint setup in ShorelineSunRiseSetView goes through two single-use locals, sunColorA and sunColorB, that exist only to pass a color once. This is part of a wider cleanup of redundant locals and casts across the view code. The drawn colors must not change.

In the paint setup, the view parses "#ffd83c" into sunColorA and gives it to arcPaint. It parses "#fff100" into sunColorB and gives it to arcLinePaint. Neither local is read again in the lines around it, and the names say less than the paint they feed. I will pass Color.parseColor straight into each setColor call. That keeps both hex strings and their pairing with each paint exactly as they are. I could instead hoist the colors into named constants, but nothing else in this block reuses them, so inlining is the smaller, clearer edit.

Before removing the locals, I need to check that sunColorA and sunColorB are not used later in the class. Behavior does not change: the same colors, styles and stroke width are applied in the same order. A quick check that arcPaint still reports #ffd83c and arcLinePaint still reports #fff100 after construction would be enough.